The debug screen no longer compiles against the current APIs of the screens it launches. The prepare-vehicle, connected-command web view and beta-testing entries each build their intents through entry points that have changed shape or name. The matching debug helpers for push notifications, settings and the action list have the same kind of break. The debug screen's launch buttons should build their intents through the current entry points and open the same screens with the same arguments as before, so the debug build compiles and works again.

Three click handlers in DebugActivity build intents in ways the target classes no longer accept. The prepare-vehicle button calls PrepareVehicleActivity.Companion.createIntent$default, which passes a mask of 4 and a trailing null so the third argument takes its default. The web command button goes through ConnectedCommandWebActivity.Companion.createIntent. The beta-testing button calls BetaTestingActivity.launcher.launch and then starts the returned Intent itself. Each of these points at a member that probably no longer exists under that name, so the file fails to build.

For PrepareVehicleActivity I call createIntent directly on the class. I pass the context, the arrayListOf holding a single PrepareVehicleFeatureStatus for AMH set to true, and an explicit null as the third argument, with no mask and no marker. I still need to check that a null third argument gives the same behaviour the old default did, because that is the only real semantic risk here. The comment above that call describes the mask and the marker argument, so it needs rewording once they are gone. For the web view, the companion accessor is now named companion in lowercase, and the fixed identifier string stays exactly as it is. For beta testing, the launcher's method that returns an Intent is createIntent. The handler keeps starting the activity itself, which matches the existing comment.

The debug module also needs the same kind of renames in other files. That means SampleNotificationFactory's createNotification, FeatureToggle's getInstances, and TrafficColor replacing LevelColor in ActionListViewModel. A reasonable check is to open each of the three screens from the debug menu and confirm that the feature list, the identifier and the beta screen come through as before.